The soccer game detail test checks that the check-in view model flips its share-button state after a neutral check-in. It never checks the rendered check-in card in the overview list. A card bound before the check-in could keep its share button hidden and the test would still pass. The test should also prove that an already-bound card shows the share button once the check-in lands.

Right now the test logs in, waits for the ad row to disappear, and triggers the neutral check-in through checkin.onTeamSelectedListener. It then waits until checkin.showShareButton reads View.VISIBLE and follows the share chooser. All of this is asserted on the view model alone. If the layout binding for the card did not observe showShareButton, for example if it read the value once at bind time, no current assertion would fail. The regression I care about is a card that is bound first and then never updates.

So I will get the overview list's adapter as a SortedRecyclerViewAdapter and find the checkin row's index. At that index I create and bind a BindingBaseViewHolder inside a throwaway FrameLayout, before any team is selected. After executePendingBindings, the R.id.share view should be GONE. After the check-in, I poll with AppRun.waitFor, re-running executePendingBindings on each pass, until that same view becomes VISIBLE. Keeping the same holder is what shows the binding reacts to the change rather than being rebound.